When a key piece is placed at a lock, the game can crash if the hero's key index has already been set to -1. That happens after every piece is placed or a key door has opened. Placing a piece in that state should be ignored, not crash the game.

In the Entity handler for placing a key piece, the code checks HeroPlayer.unlockTimesCount against keyPieces.length and then indexes keyPieces with it, comparing the result to params[6]. The comment says the count is the index of the next expected piece. But the count also becomes -1 once all pieces are placed or a key door has opened. The current guard only checks the upper bound, so a -1 index gets through and keyPieces[-1] throws.

The fix is to require unlockTimesCount >= 0 as well as the upper bound, ahead of the array read, in the same short-circuit condition. A negative count then falls through like a wrong piece would. I could instead clamp the count where it is set to -1, but -1 probably carries meaning elsewhere, so I guard locally. I also update the comment to state both checks and the -1 meaning. A test should set the count to -1 and trigger placement, expecting no exception and no unlock.